The location tests currently skip the real fused path. The manager falls back to the platform provider, and the "fused" case only hands a fix straight to a listener. Play services are now available under test, so a device GPS fix should reach the debug events through the fused provider, the way it does in production. The native provider should still be covered for devices without Play services. The tests should not need the legacy GPS status shadow.

Today this test runs with a custom `@Config` shadow, `LegacyGpsStatusShadow`. The manager, started with driver credentials, takes its fixes from the platform. Simulating a GPS fix on the shadow `LocationManager` therefore covers the "native" case. The "fused" case builds a `FusedLocationProvider` by hand, points it at `manager.locationProvider.listener` and calls `onLocationChanged` directly. That skips everything between Play services and the provider. With Play services now present in the test environment, the manager should probably choose the fused provider itself. A simulated device fix should then travel through fused to the listener, and that is the path worth asserting first with `awaitGps`.

The native case then has to be set up explicitly. I create a `NativeLocationProvider` on the same context and give it the manager's listener. I stop `manager.locationProvider` before starting the platform provider. Otherwise the fused provider would also forward the second device fix, and the check for 46.8/-71.2 would not show which provider delivered it. After the check I stop the platform provider so it does not feed the GPX replay that follows. Both fixes go through the same shadow `LocationManager` handle, so I fetch it once.

Dropping the shadow from `@Config` assumes the native provider still starts under Robolectric without it. That needs confirming when it runs. The assertions stay on the exact lat/lng strings in the debug events. The other tests in this set move the same way: they drive fixes through the device location manager instead of calling listeners, or reflecting into fields, to reach them.